The resolution tests do not check what an import reports as its qualifying type once it is resolved. I want a test for it. A static on-demand import of a type's members should report that type. A single-type import qualified by a package should report no type. This guards import resolution against regressions.

The change only adds a test. I build a file with two imports, "import static java.lang.IOException.*;" and "import java.lang.Exception;", and I make ImportSym nodes by hand over token ranges. The comment gives the token indices: 0 to 9 for the static import and 10 to 16 for the single one. I set symAccess on the on-demand import to 8, which points at the "*" token, and I link both into the file. Before resolving, I assert that the on-demand import is static, not narrow and not invalid. This pins down how the flags read from the tokens.

After resolve(), getQualifyingType() on the static import should be the same object as lang("IOException"), so I use assertSame and not equality. For the single-type import, the qualifier java.lang is a package, so getQualifyingType() should be null and isNarrow() should be true. These are the two cases to pin down, type-qualified and package-qualified. I need to check that lib() loads IOException under java.lang as the test expects.